The error-handling code for reading, writing and copying data files has leftovers that mislead readers. Two catch blocks set an array to null for no visible purpose, and the CSV copy handler keeps the CSV file's name in a variable named as if it were the workflow file. The cleanup should not change behaviour: same messages, same return values, same path clearing.

In the writeWflDataFile() catch block, `double dDataArray[][] = null;` declares a new local that nothing reads before `return false`, so it is dead code. The readWflDataFile() catch does `dDataArray = null` before clearing both paths via c.setStrCsvDataFilePath(null) and c.setStrWflDataFilePath(null). That assignment probably only matters if the array is read later or is a field someone relies on. I need to confirm that before dropping it. If it is a local that is not read after the catch, removing it is safe. In copyCsvFile(), the name from FileUtility.getFileName(strCsvDataFilePathOld) is stored in strWflFileName, which suggests the wrong file, so I rename it to strCsvFileName.

I am not restructuring the handlers or sharing the report-and-clear logic. This is a naming and dead-code pass, like the renames in the controller and view, and a wider refactor could quietly change behaviour. The reportMessage titles and text stay exactly as they are. A test can check that a failed read still clears both paths, and that failed writes and copies still return false with the same messages.